The popup for incoming notices shows the wrong text. Friend requests, group invites, challenges, trade invites and crew invites all appear with item-style wording such as "gained", "lost", "used" or a level suffix. Players cannot tell what is being asked of them. The challenge and trade notices also show their action buttons the wrong way round. Each notice type should show the message that matches what it is, with the correct buttons, so players can answer the invitation.

In the popup-building method, Notice picks buttons and text by this.type. Today type 0 appends Strings.suffixGained and type 1 appends Strings.suffixLost. Type 3 formats Strings.amountFormat with the name and amount, type 4 appends Strings.suffixUsed, and the branch that offers chatButton appends Strings.suffixLevel. Those read like inventory messages, but the buttons and the way these notices are used point to social requests, so the text was wired to the wrong table entries. Type 3 also offers splitButton where inspectButton belongs, and type 4 has the reverse. I will point each branch at the matching invite string: friend request, group invite, challenge, trade and crew. I will also swap the two buttons. This is better than renaming the suffix strings, because the other branches, and probably other code, may still need the item-style entries.

The surrounding shape stays the same. Types 0 and 4 keep the space between name and text. Type 1 and the chat branch keep concatenating directly, so I need to check that those invite strings carry their own leading space. Type 3 still passes name and amount to GameMidlet.formatArgs, so the challenge string must take two arguments in that order. The same relabeling pass touches Npc's kind handling and StatusPanel's use of Player.clanRole, so those need to agree. A test should check, for each type, the popup text and the ordered button list, especially types 3 and 4.